The recorder-status accessor on RecordIntentSender has a generic name, getState, that does not say it returns the screen-recording status. Callers compare it with 1 to decide between sending start or stop actions. It should be renamed to something that says what it returns. Every caller, including the watch-ad retain screens and the floating menu, must keep the same behaviour.

In this activity the "recordfloat", "recordnotice" and "recordmain" branches each set the key flag. Each then checks whether RecordIntentSender.getState() equals 1. If it does, the branch increments the record float counter and sets the START_SCREEN_RECORDING action with EX_FM 1, 2 or 3. Per the existing comment, any other status sends the stop action. The value is the recording status, so getState reads vaguely next to a local like recordStatus in FloatScreen. I'm renaming the accessor to getRecordStatus rather than adding an alias beside the old one. Keeping both names would leave two spellings of the same query spread across callers.

Since this is only a rename, every call site has to move together or the build breaks. That covers this activity, WatchAdRetainActivity, FloatScreen's icon visibility check and its click handler, and probably other callers that still need a search. The comparisons against 1, the extras and the counter increments stay exactly as they are. A test should pin that a status of 1 still produces the start action with the right EX_FM for each source and bumps the float count once. It should also check that any other status takes the stop path without touching the count.